In BleListenerRegistry2, the add and remove actions that work on Tc51CallbackAdapter listeners carry generic names with a bare "2" suffix, AddListenerAction2 and RemoveListenerAction2. Nothing in the name says they are for the TC51 adapter. They should be named for what they handle, so readers can tell them apart from other listener actions.

The registry keeps listenersByMac, a ConcurrentHashMap. Adding wraps an AddListenerAction2 in a SetMergeFunction, which creates the set when a MAC has none yet. Removing wraps a RemoveListenerAction2 in a MapCompute, which does nothing when the MAC has no entry and drops the key once the last listener is gone. Both action classes take a Tc51CallbackAdapter and store it as a BleEventListener field. The "2" suffix hints at a sibling pair with the same job, but it doesn't say what sets this pair apart. Naming them after the TC51 adapter they accept does.

This is a rename only. The classes move to AddTc51ListenerAction and RemoveTc51ListenerAction with matching constructors, and the two construction sites in the registry follow. The merge and compute logic, including the arity values 3 and 2, stays the same. I still need to check for any other references to the old names, such as tests or reflection. A test should confirm that adding creates a set for a new MAC and that removing the last listener drops the key, the same as before.